In MailerPanel, the package-private helper `report(int, String)` sits next to the `reportSending`, `reportSent` and `reportError` methods. Its name suggests it is one more reporting entry point, when it only records a status string. Rename it so readers can tell the helper from the public report methods.

Today `report(int i, String state)` puts `state` into the `status` map, keyed by `DataPanel.ACCESSOR.getModelItem(i)`, and then calls `fireTableDataChanged()` on the `report` table model. The public `reportSending`, `reportSent` and `reportError` all route through it. Because the helper shares the `report` prefix with those methods, and shares a name with the `report` field itself, it reads like a peer of them rather than the low-level setter it is. I'm renaming it to `setState` because that says exactly what it does: store a status for a row and refresh the table.

Behavior stays the same; only the name changes. Its three callers in this class have to be updated. The method is package-private, so other classes in the same package could probably call it too. I still need to search the package for references before renaming. No new test is needed beyond the existing ones still compiling and passing.